The store callbacks, including the categories callback, use opaque names such as s, hrt, storeparentlist1 and jsonobject, plus throwaway temporaries. This makes the response handling hard to read and review. I want these classes to use descriptive names for parameters, fields and locals so the flow from HTTP response to cached file to parsed categories is clear. Behaviour must stay exactly the same.

CategoriesCallback.onResponse takes the request task and the response text as hrt and s. It dismisses the dialog. If the text is non-empty, it saves it through ResourceUtils.startDownload to the store lib file for parent.page and parent.parentKey. Otherwise it reads that file back from CacheStore and returns if nothing is cached. It then parses the text, puts the "categories" array into parent.items, and posts a CategoriesRefreshRunnable on the UI thread. The constructor parameter storeparentlist1 is assigned to the parent field. The code works, but the names hide what each value is.

I'll rename the parameters to task and body, and use this.parent = parent in the constructor. I'll also inline the single-use jsonobject into the getJSONArray call and rename the catch variable to e. The redundant inner non-empty check and the empty catch stay as they are, so this remains a pure rename with no change in control flow. Fixing those is a separate change. The sibling callbacks and FollowItemAdapter get the same treatment in this pass. Any test should confirm that a non-empty response is cached and parsed, an empty one falls back to the cache, and a missing cache returns early.